The API helper methods in this class (profile update, crop query, address and profile upload, offer check, store range fetch) no longer line up with the networking layer they call. The client's loading request and the profile upload request now work with Kotlin coroutine continuations and OkHttp's multipart form body, but this class still passes the old callback type and builds the form with the old in-house builder, so it does not fit its callers. Bring these methods in line so they build and can be called from coroutine code. Keep the same requests and form fields.

Every public request method here, from updateProfile and fetchCropQuery to uploadAddress, uploadProfile, offer and fetchStoreRange, takes a trailing ResultCallback and hands it straight to ApiClient.requestWithLoading. Each returns Object, which is the shape a Kotlin suspend function has when seen from Java: the last parameter is the continuation and the return value is either the result or a suspension marker. The client side now expects that continuation, so the old callback type is the mismatch. uploadProfile also builds its body with MultipartBuilder and MultipartForm.FORM_TYPE and passes that builder to ProfileUploadRequest, which probably now expects an OkHttp MultipartBody.Builder.

The fix I want is the narrowest one that makes this class match what it calls. I change the callback parameter on all six methods to kotlin.coroutines.Continuation and leave everything else in each call as it is: the requestWithLoading flags (true for the uploads, false for the offer check), the fixed "3" device type, and the request objects with their trailing null argument. I could wrap the continuation in some adapter that still exposes a ResultCallback, but that would keep a second callback path alive for no gain. Kotlin callers cannot supply the continuation implicitly, because Kotlin does not treat these Java methods as suspend functions. Any Java callers, if there are any, would need a look.

For the form I switch to MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart for each field. I keep the field names, their order and the String.valueOf conversions exactly as they are. That includes language_id being added twice, because changing which fields go over the wire is a separate question from this type migration. The imports move the same way: MultipartBuilder, MultipartForm and ResultCallback go, and Continuation and okhttp3.MultipartBody come in. Converter and ResponseContent stay in the import list.

There is one edge case I need to respect. The comment already notes that deviceId, name and phone go in unconverted, while the others pass through String.valueOf and become the text "null" when null. OkHttp's addFormDataPart takes a non-null value, so a null deviceId, name or phone probably fails when the form is built rather than being sent as before. I should check what the old builder did with nulls and whether callers can pass null for those three. If they can, that behaviour difference needs a decision, but it shouldn't be hidden inside this migration. setType with MultipartBody.FORM should give multipart/form-data, which matches what FORM_TYPE presumably meant.

Beyond this class, ApiClient.requestWithLoading and ProfileUploadRequest must already accept Continuation and MultipartBody.Builder respectively. If either still takes the old types, it has to move too, or nothing compiles. Once no code refers to the old MultipartBuilder, MultipartForm and ResultCallback, they can probably go, but that is follow-up work.

A test should pin down that uploadProfile produces a form-data body with the same parts, in the same order, with the same values as before, including both language_id entries and the literal "null" text for null converted fields. It should also show that each method, when called from a coroutine, resumes with the result that requestWithLoading produces. A compile check of the Kotlin call sites covers the signature side.